The balance panel is checked in two separate tests. One covers the payment list the server returns and the other covers the balance pushed over the socket, and each starts a signed-in device of its own. Every panel's behaviour should be pinned down in one test, which keeps the suite faster and easier to maintain, and no check should be lost along the way.

Today the balance test seeds the server's `balance_list` answer with an empty array and opens the "Баланс" menu. It then emits a `balance` event and checks that the label shows 120,5 руб and that the low-balance banner appears. It never looks at the payment list. A separate test in the menu panel suite covers the list: it seeds two payments and checks their rendered rows. Keeping both means two device launches for one panel. I want the list check folded into the balance test so that the menu suite's copy can go.

In the balance test I seed a single payment row with id 2, plus "100", minus "0", after "150.5", a datetime and an empty comment. After opening the menu I idle for 300 ms before reading anything. I look up `ResourceIdsOne.balanceList` through the activity and assert that its adapter holds one item whose text is "+100 руб". That pins the sign-and-currency formatting of a credit row. The existing pushed-balance and warning assertions run after the list check, on the same session, and the Javadoc needs to describe the list as well. The menu suite's two-row test also checked the "-30 руб" format for a debit. I should probably keep a minus row somewhere so that format stays covered.